On punch-card process messages, the participator view is hidden only when the receipt has a punch-card item. When `punchCardItem` is missing, it stays at whatever visibility the row held before, so stale participator content can show. It should be hidden in every case.

In the card's bind logic, `helper?.a(R.id.participator, false)` only runs inside the `if (punchCardItem != null)` branch, right after `layout_action` is made visible. The `a` call looks like a visibility setter, though its name is unclear. When `message.receipt?.punchCardItem` is null, nothing touches `participator`. Views in these lists are probably recycled, so a row bound earlier to a different card could leave `participator` visible and show stale content on a card with no punch data.

The fix I'll make is to hide `participator` once, before the null check, so both paths start from the same state. I'm not adding a separate hide in an else branch. I still need to check whether anything later in the non-null path makes `participator` visible again, for example in the needless-status handling. If it does, that later setting still applies. A test should bind a card with a punch-card item, then rebind the same holder with a message that has none, and confirm `participator` ends up hidden.